The app can look up a reported item's illegal-content links, but it cannot report an activity, comment or profile to be cleaned. Users need to flag such content for cleanup. A comment has to be identified by both its activity and its own id.

AbuseReportApi already fetches illegal-report links with a GET on /abuse_report/{type}/{id}/links. That call names a comment through the query parameters activity_id and id. There is nothing that sends a clean request. I mean to add a POST on /abuse_report/{type}/{id}/clean that returns the same IllegalReportModel, so callers can reuse their existing handling. The type is one of "activity", "comment" or "profile".

For a comment, the path id is the activity's id and the comment's own id goes in a comment_id query. I use two overloads rather than a nullable query parameter. That way activity and profile callers never have to pass a null, and the comment case reads clearly at the call site. Retrofit probably drops a null @Query anyway, so either would work, but the overloads document intent. Call sites for the report menus still need a look to choose the right overload. A test should check that the comment variant puts the activity id in the path, sends comment_id as a query, and uses POST.